Every paged list screen (home, hot, seller list, comments, my orders, my favorites) tracks whether it is doing a first load, a pull-to-refresh or a load-more using bare numbers 0, 1 and 2. The meaning only lives in scattered comments, and the home screen's check is written in a confusing, redundant way. I want these three modes defined once and referred to by name everywhere, with no change in paging behaviour, so the logic is readable and stays consistent.

Right now each screen sets `state` to 0 in `firstLoad`, 1 in `onRefresh` and 2 in `onLoadMore`. The response handlers then branch on those literals. Most of them test `state != 2` to decide between clearing `mData` and advancing the page counter. HotFragment and SellerListActivity also use `st == 2` in `loadData` to decide whether to bump `loadNo`. MyOrderActivity, MyFavoriteActivity and CommentActivity sleep in `sendStartMessage` only when `state == 0`. In HomeFragment the test is `state == 2 && state != 0`, and the second clause can never matter. Nothing here is broken. The trouble is that the numbers are repeated by hand in many files, and one typo would silently change whether a page appends or replaces.

I'll add three named constants to the existing AppConfig class: ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD. Every assignment and comparison will use them, and HomeFragment's condition becomes a plain `state == AppConfig.ON_LOAD`. I'm keeping `state` as an int instead of moving to an enum. That keeps the change mechanical and leaves the `final int st = state` captures in `loadData` alone. Files that don't yet import AppConfig need the import. HotFragment and SellerListActivity probably already have it, but I need to check. I also need to search for any leftover literal comparisons on `state`, because a missed one would disagree with the constants.

A test should pin down three things. First load and refresh reset the page to 0 and replace the list. Load-more requests page+1 and advances the counter only on a successful response, so a failed load-more retries the same page. The one-second start delay happens only on the first load.